When a PDF is read aloud, the generic read-aloud bar still floats over the page. The PDF reader already has its own read-aloud controls, so the user sees two sets of buttons for the same playback, and they can overlap. For PDFs the generic bar should not appear at all. Errors from reading aloud must still show up as a toast for PDFs too, so a failure is not lost when the bar is hidden. EPUB and other formats should keep the bar exactly as it is today.

ReaderOverlays draws everything that floats over the page and ends with TtsControls(viewModel), which wraps TtsControlsBar in a full-size Box. TtsControlsBar collects ttsState and launches an effect keyed on tts.errorMessage that shows the error toast. It then returns early only when another book is active or playback is IDLE. Otherwise it draws the bottom bar with previous, play/pause, next, the sleep timer and stop. Nothing checks the book's format, so a PDF being read aloud gets this bar on top of PdfTtsControls, which the PDF view shows on its own. That duplication is the problem.

I could skip TtsControls entirely in ReaderOverlays when the book is a PDF. But then the LaunchedEffect that shows the error toast would go too, and a PDF read-aloud failure would pass silently unless PdfTtsControls shows its own toast. I haven't checked that, and I don't want two toasts either. So I pass a pdf flag down, computed as state.book?.format == BookFormat.PDF. I add it to the early return after the LaunchedEffect. The toast effect keeps running, and only the Row is suppressed. When state.book is still null, the flag is false, so the bar behaves as it does today until the book loads. TtsControlsBar is internal and takes the new parameter, so any other caller will need updating. That needs a look across the project. I'll also extend the KDoc on ReaderOverlays and TtsControlsBar to say a PDF shows its own controls and keeps only the toast.

A test should open a PDF, start reading aloud, and assert that the generic bar's buttons are absent while PdfTtsControls is present. A second test should trigger a TTS error with a PDF open and check that the toast still appears. A third should confirm that an EPUB still shows the bar during playback.